The application class has misleading names. A static field called context actually holds the cache directory, and the error-report setting check is a method named c(). Callers in the network code and the error reporter are hard to read. Give both honest, descriptive names.

Right now MapsForMinecraftPe keeps getCacheDir() in a public static File named context, and its own Javadoc has to warn that the name is wrong. The static c() reads should_send_error_reports from the localPreferences SharedPreferences, defaulting to true. The behaviour is fine, only the names are bad. I'll rename the field to cacheDir and the method to shouldSendErrorReports(). Keeping the old names with deprecated aliases would just leave two ways to say the same thing, so I'd rather rename outright and update every caller.

That means MapApi's OkHttpClient cache and each UrlFetcher construction need updating, along with ErrorReporter.reportError and its Javadoc, and the assertions in SettingsTest. I'll also rename the misleading username local in MapListFragment to uniqueDeviceId while I'm at it. Other references probably exist and still need a search. The existing settings test already pins down that turning reports off stops ErrorReporter, so no new test is needed beyond compiling and passing.